The config requests in LauncherActivity, and the login request in LoginActivity, wrap their RxHttp chains in explicit casts to ObservableLife of the model type. This only exists to reach subscribe, and it clutters the call sites. The casts also tie the code to one lifecycle class. The request chains should read cleanly and still stay bound to the activity's lifecycle on the main thread.

Today both config requests in LauncherActivity build the chain request.asClass(AdConfigModel.class).to(RxLife.toMain(this)), then cast the whole result to ObservableLife<AdConfigModel> before calling subscribe with a DisposableObserver. The cast is the only reason ObservableLife is imported. LoginActivity does the same with ApiModel and a Consumer. The cast is redundant if to(RxLife.toMain(this)) already yields a type with a matching subscribe, which I expect from a generic converter. With the cast gone, the chain reads straight through, and the ObservableLife import can go too.

The other option is to keep the casts and add a typed local variable. That is still noise and still names the lifecycle type by hand. The lifecycle binding and main-thread delivery do not change, because RxLife.toMain(this) stays in every chain. If the library's to() is not generic enough, these call sites will stop compiling, so a build is the real check. After that, a quick run should confirm that the launcher config callbacks and the login callback still fire, and that they stop when the activity is destroyed.